The price entry screen still builds its database queries against the project's own property, query builder and condition wrappers, and appends filters by reaching into the builder's internal condition collection. Neighbouring screens each use yet another flavour of these wrappers, so the same kind of lookup reads differently from file to file and depends on builder internals. The screen should use greenDAO's standard Property, QueryBuilder and WhereCondition types and its public filtering call. Every lookup should behave exactly as before: default volume, user vintage for a label scan, wishlist date and highest cellar count.

Right now the activity runs four kinds of lookup on the project's wrapper types. It picks a default Volume by sorting on VolumeDao.Properties.Id ascending with a limit of 1. It finds the UserVintage for a label scan by matching User_id and Local_label_id. When a vintage is chosen, it copies Wishlisted_at from an existing wishlisted row for the same user and vintage. It also copies the highest Cellar_count among that user's rows where the count is above 0. Each of these is built from ColumnProperty, EntityQuery and QueryCondition.PropertyCondition, and filters are applied by calling add on the builder's `conditions` field.

That direct field access is the real problem. The code depends on how the builder stores its conditions internally instead of on a supported method. The other listeners and sheets do the same job through their own variants, such as `whereCollector.add` or the short-named builder types, so one query pattern has several spellings across the codebase. I want this file, and the others alongside it, on greenDAO's types: org.greenrobot.greendao.Property, org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition. Filters then go through QueryBuilder.where(first, rest...).

I could keep the wrappers and just hide the field access behind a helper. That would still leave a private abstraction that every screen has to learn. greenDAO's where() already takes one condition plus a varargs array and ANDs them together, which is the shape every call site here already builds. So the switch is mostly a change of type names. The condition arrays keep their sizes and contents, and the eq, gt(0) and isNotNull calls on the properties stay the same.

Some parts need care. The builders stay raw types, so the casts to UserVintage and Volume on unique() and on the sorted-limit helper remain. The wishlist path calls count() first and then limit(1) before unique(), so unique() is only reached when a row exists and cannot fail on several matches. I keep that order as it is. The cellar query still returns null when no row has a count above 0, and the null check before setCellar_count stays. The label lookup only runs when labelScan loads non-null, and that guard stays unchanged as well.

Other code has to line up with this. The small helpers used here build conditions and run the sorted-limit query: android.support.v4.media.c_2.f for the user condition, androidx.appcompat.app.p_2.i for the vintage-id condition, and android.support.v4.media.a_2.i for the ordered query. They probably need to accept and return the greenDAO types now, and each still needs a look. The generated DAO Properties fields must also be greenDAO Property instances so that eq, gt and isNotNull return WhereCondition. Any remaining imports of dao.ColumnProperty, query.EntityQuery or query.QueryCondition elsewhere will need the same treatment before the wrappers can go away.

A test should pin down that behaviour is unchanged. A fresh price should get the volume with the lowest id and a quantity of "1". A label scan should resolve to the UserVintage matching both the current user and its local id. A new entry should inherit Wishlisted_at from an existing wishlisted row for the same user and vintage. It should also take the maximum Cellar_count among that user's rows for the vintage, and keep its own count when no row has a count above 0.